Part of the navigation key handler is hard to read and maintain. In `commitInput`, the parameter for the prefix bytes and the local for the line being written out have cryptic names, `linprcdhst` and `prevlin`, that say nothing about what they hold. There are also leftover locals that are computed but never read: the shift flag in `keyPressed` and the entry lookup in `moveUpBlock`. I want these cleaned up so the code says what it means and carries no dead values, without changing how committing input or block navigation behaves.

In `commitInput`, the method takes a newline flag and a byte array that the comment calls prefix bytes. These bytes are written into the buffer only for a commit without newline when keep-CR is on. They are then subtracted from the end offset when the committed text is decoded, so they stay out of what gets written. The array is named `linprcdhst`, which tells a reader nothing. The line everything operates on is held in `prevlin`, computed as `editor.lineCount() - 1`. The comment beside it already has to explain that "prevlin is the last line", and that is a sign the name is misleading: "prev" suggests the line before something, when it is really the last line of the editor.

I am renaming the parameter to `prefix` and the local to `lastLine`. I am also trimming the comment to say only that the last line is the one written out. Both names match the existing comments, the prefix-bytes note above the write and the note that the last line is written, so the code and its explanation line up. Since `prefix` is a parameter of a protected method, callers pass it by position and the rename does not touch them. A subclass overriding `commitInput` keeps working too, because Java does not bind parameter names in overrides.

The rename has to be complete inside the method, because the same values show up in several places. `lastLine` appears in the start-offset and end-offset setters on `editor.entries`, in the `writeChunk` call, and in both branches of the `decodeRange` ternary, where the newline branch uses `lastLine + 1` as the end line. It also appears in `trimLine`, in the continued-line style marking and `repaintLines`, and in `flushLinesOf(editor, lastLine + 1)`. `prefix` appears in the null checks, in `prefix.length` for `writeChunk`, in the caret advance, and in the end-offset subtraction for the non-newline decode. Missing any one of these would fail to compile, so the compiler catches that. The real risk is mixing up which name replaces which, and every site maps one to one.

Separately, `keyPressed` computes `shift` from `KeyEvent.SHIFT_MASK` next to `ctrl`. Before I drop it I want to confirm that nothing in the switch reads it, since only `ctrl` seems to drive the cases. If any branch does reference `shift`, the build will tell me immediately. Likewise, `moveUpBlock` fetches `editor.entries[line]` into `glt` and never uses it. Removing that lookup also removes an array access that happens before the `line > 0` adjustment. Because `line` comes from `editor.activeIndex`, that access probably never throws in practice, so dropping it should not change behaviour. It is still worth a quick thought about whether an out-of-range active index could have surfaced there first.

I considered a bigger tidy-up of `commitInput`, such as caching `WrappingTextBuffer.keepCrOf(editor)` and `lengthOf(editor)` in locals, since each is called many times. I am holding off. `lengthOf` is probably affected by `writeChunk`, `commitEdits` and `commitLine` partway through the method, so caching it could quietly change which length each call sees. Whether `keepCrOf` can change mid-method still needs a look. Renaming and removing dead locals carries no such risk.

Since behaviour should be identical, tests should pin down what already happens. A commit without newline and with a non-null prefix under keep-CR should place the prefix bytes in the last line, advance the caret by the prefix length, and leave the prefix out of the decoded text. A commit with newline under keep-CR should include the line break in the decoded range. Without keep-CR, the caret and mark should end at the text length. Continued lines should still get their style mark on the last line. The ctrl-guarded early return in `moveUpBlock` and the movement it performs should also be checked as unchanged.